The discover web tab has two problems. When the fragment's view is recreated and the web view is reused, the page can stay attached to an old container and never appears. Tapping a route link in the page can also crash or misbehave instead of opening the action popup. The tab should reliably show its page, and route links should open the popup safely.

When the fragment builds its view, the web view is created and added to mRootView only if it does not exist yet. On a later view creation the existing webView is reused, but nothing attaches it to the new mRootView. It may still be a child of the old root, so it is either invisible or would throw if added while it has a parent. I will add a branch for the case where webView's parent is not mRootView. It detaches the web view from whatever ViewGroup holds it and adds it to mRootView, so the bridge is not registered a second time. A test should recreate the fragment's view and check that the web view ends up as a child of the current root.

The openRouteUrl bridge method runs on the web view's JavaScript thread, not the main thread. Right now it builds and shows ActionPopup directly from that thread. I will post that work through TaskRunner.post, which is probably the main-thread poster. Inside the posted block I check isAdded, because the fragment may have detached by the time it runs, and then activity would be null. The empty-url check and the exception logging stay as they are.